When a step list contains two or more steps with identical text, moving a step up or down, or deleting it, goes wrong. Moving a step can make an identical step elsewhere disappear or end up out of order. Deleting a step can also remove its identical copies. Only the selected entry should be moved or deleted, and every other step should stay where it is. After a move, the moved step should still be selected, so it can be moved again with one click instead of being selected again each time.

The move-up, move-down and delete actions all look up the selected step by its text and remove it with `deleteValue`. `deleteValue` matches on value, not position, so when the same text appears more than once it probably also removes the other matching entries. The move handlers then re-insert one copy with `insertBefore`, so any duplicates are lost. The index these handlers need is already there: `topItemIndex` is the selected index minus one, `bottomItemIndex` is the selected index, and the delete handler reads it into `oldPos`. The cause is simply removing by value when the position is known.

My fix is to remove by position instead. Move-up calls `delete(topItemIndex + 1)` and then inserts the step before `topItemIndex`. Move-down calls `delete(bottomItemIndex)` and inserts before `bottomItemIndex + 1`. That insert is still correct after an index-based delete, because the step that followed the selection now sits at the old index. The delete handler calls `steps.delete(oldPos)`, so it no longer needs `selectedItem`. It keeps its existing selection of `oldPos - 1`. Both move handlers still need the step's text to re-insert it, so `selectedStep` stays. After a move I select the new position (`topItemIndex` or `bottomItemIndex + 1`), guarded by the same null check on `stepsList` used elsewhere. I prefer this to searching for the nth occurrence of the text, because the list index already identifies the exact entry.

The bounds rely on the buttons being enabled only for valid selections. The comment says Down is enabled only when the selection is above -1 and below the last index. Up is probably restricted to selections above 0, which is worth confirming, because with index 0 `topItemIndex` would be -1. Tests should cover a list with duplicate texts: moving one copy up and down keeps all the others in order, deleting one copy leaves the others, and the selection follows the moved step.